Location alerts never fire. A stored alert that is due today and lies near the user does nothing, because the alert timer gets no future alerts back from the database, and the user's last location always comes back empty. Reading location history also fails when no location has been stored yet. Stored alerts should be read back with their locations, the latest stored location should be returned, and an alert should fire when that location is within its radius on one of its days. When no location is stored yet, nothing should crash.

In the database handler, `getLastUserLocation` runs its query and builds a `YcUserLocation` when a row exists. It only copies the accuracy, then falls through to `return null`, so every caller sees "no location" whatever is stored. `getFutureAlerts` returns null outright. The timer task loops over that result and passes the last location to `isTriggeredBy`, so this path cannot work as it stands. `getUserLocations` calls `mostRecent.getTimeInSeconds()` on the result of `getLastUserLocation` without a null check, so it throws once that method correctly returns null for an empty table.

I fill in `getLastUserLocation` so it also reads latitude, longitude and time in seconds, and returns the object. It still returns null when there is no row, and I keep that meaning. In `getUserLocations` I treat a null result as an empty history and return an empty list, so patch building with no data leaves the patches empty. The timer task also has to return early on a null location; a later run then tries again.

For `getFutureAlerts` I read every row of `TABLE_FUTURE_ALERTS` and set each column through `setAttribute`, using the JSON key the value was stored from. A small table that pairs each column with its key keeps this to one loop and avoids eleven separate calls. To attach locations I have to know which rows of `TABLE_ALERT_LOCATIONS` belong to which alert, and today's schema does not record that. I add an alert-id integer column to `CREATE_ALERT_LOCATIONS_TABLE` and query by `alert.getId()`. I could pull the whole locations table and match rows in memory, but without a link column there is nothing to match on. The table's own primary key is not the alert id either. Adding the column changes the schema, so `DATABASE_VERSION` goes from 2 to 3. `onUpgrade` still needs a look, to confirm it rebuilds the tables for existing installs. The code that stores a future alert and its locations also needs a look, to confirm it writes the alert id into the new column. Otherwise every alert reads back with no locations.

The location table stores only one radius and no durations. `YcContentLocation` takes a string array of lat, lng, inner radius, outer radius, two durations and a time, plus a date format. I pass the stored radius as both radii and "0" for both durations, and I say so in the method's comment. The time is stored in seconds, so I format seconds times 1000 with the same "dd-MMM-yyyy-HH-mm-ss" pattern I give the constructor, so it parses back. I close the inner location cursor on every alert and the outer cursor at the end.

Outside this file, `isTriggeredBy` currently loops over the locations without checking anything. It needs a distance test against the outer radius, and the timer task should show the title of each triggered alert. `YcLogic` compares its 500 patch radius against raw latitude and longitude differences. That should become a true distance in metres, which `isTriggeredBy` can reuse.

The tests should cover the following. With no history, building patches leaves the patches empty, and a dense cluster of samples yields one patch near its centre. With the last location stored, an alert about a hundred metres away on today's weekday triggers, the same alert on another weekday does not, and one far away does not. Running the timer before any location is stored shows no toast, and after a location is stored it shows the alert's title.